The API client has no way to page through the videos of a home-page module. It also cannot ask the server for the playable address of an episode, so playback cannot resolve the address the detail response gives. The local P2P server needs the main API's detail address to fetch a video's detail. All three need support so the detail and module screens can load and play videos.

ApiClient wraps each ApiService call the same way. Every method adds retry(retryFilter) and retry(retryCount), subscribes on the io scheduler, and observes on the Android main thread. getBookTypeList and getBookTypeListNum page through channels, but nothing pages through a module by id. Nothing resolves an episode's play address either. The detail view model now wants both, and the local P2P server needs a base detail address it can append a video id to. I'm adding matching ApiService entries: a GET getVideoModuleList with module_id and page, and a form POST playUrl with a field map that returns the new VideoUrl bean. The ApiClient wrappers for these copy the existing pattern exactly, so callers keep the same threading and retry behaviour. I don't want one-off handling here.

For the P2P server, a static getUrlParams returns baseUrl plus "getVideoDetail?vod_id=". The id goes last, so the caller only concatenates. It stays static because the server may run without an ApiClient instance. The playUrl response can carry p2p_val, and the view model should probably store it and reload the detail; that still needs checking there. A test should pin down that getUrlParams ends with the vod_id query. It should also check that playUrl posts to "playUrl" and parses result.play_url and result.p2p_val.